The two time spinners in this screen, spinnerFCTime1 and spinnerFCTime2, get their adapters from locals named _Adapter1 and _Adapter2. Those names don't say which one holds hours and which holds minutes. The locals should be renamed to match their contents so the setup code reads clearly, with no change in behavior.

Right now the code builds two ArrayAdapter<String> instances. The first wraps listHour and the second wraps listMin, both with the stock simple_spinner_item layout. The first goes on spinnerFCTime1 and the second on spinnerFCTime2. Because the locals are called _Adapter1 and _Adapter2, a reader has to trace back to the list arguments to learn that spinner 1 is the hour picker and spinner 2 is the minute picker. The leading underscore also doesn't fit the camelCase used elsewhere here, such as spinnerFCTime1 and btnAttFile.

I'll rename them adapterHour and adapterMinute to match their data sources. I'll leave the spinner IDs and the listener fields alone, because the IDs are tied to the layout and probably to other code. Both locals are only used in this block, so no other references need updating. Nothing about behavior changes: the same lists are wired to the same spinners with the same listeners. A test, if any, would only need to confirm that spinner 1 still shows listHour entries and spinner 2 still shows listMin entries.